The entity cache manager spots plant entries in the discover feed by comparing the entity's type id against a bare literal 2, in two places. That magic number hides what it means and can drift from the shared object-type definitions. The plant check should use the project's named plant type so the intent is clear and stays consistent.

In DefaultEntityCacheManager, two loops over DiscoverFeedItemResponse results check whether an entity is a plant. Both use `entityId == entity.getEntityId() && 2 == entity.getType().getTypeId()`. One clears the plant with setPlant(null). The other attaches an encyPlantSearchResponse. Each returns on the first match, so any later duplicates are left as they were. The literal 2 only makes sense because of the setPlant calls beside it, and nothing ties it to where object types are defined. If that value ever changes, or someone copies the check for another type, the literal silently goes stale.

The project already has ObjectTypeDef under the response constants package. Comparing against its TYPE_PLANT constant names the intent and keeps one source of truth. I'm assuming TYPE_PLANT equals 2, so behaviour doesn't change, but I still need to confirm that before relying on it. I'm not adding a helper method because it's only two call sites. I need to add the import. The existing comment that says "type id is 2" should probably be reworded to refer to the plant type. A test should confirm that a plant entity with a matching id gets its plant set or cleared, and that a non-plant entity with the same id is left alone.